The restart lambda for the cents meter in TunerScreenKt's drawCentsMeter is a class whose name, b1_2, says nothing about its role. Anyone reading the drawing code cannot tell what gets scheduled on the recompose scope. It should carry a descriptive name, with no change in behaviour.

Today drawCentsMeter hands its recompose scope a restart callback in two places. One is the early return when alpha is at or below 0.01F and the meter is invisible, which uses kind 1. The other is at the end of the body, which uses kind 2. Both build an h0.b1_2 from cents, color, alpha, modifier and changed. The class's own doc comment says it redraws the meter with those captured arguments, but the name hides that, so the call sites read as noise.

I'm renaming the class to CentsMeterRestart in h0 and updating both constructor calls to match. The fields, the constructor signature and the kind values stay the same, so runtime behaviour is unchanged. Any other references to b1_2 elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that the meter still redraws after an invisible frame and after a normal frame.